The internal-annotations holder still uses its own name type and set helper, not the standard Kotlin reflection types. The rest of the package is moving to those types. The resolver-facing set of internal annotations (NoInfer, Exact) should be exposed as the standard qualified-name type so callers can use it directly.

At present, InternalAnnotations keeps a private static set of QualifiedName built with SetFactory.setOf. It holds "kotlin.internal.NoInfer" and "kotlin.internal.Exact", and getInternalAnnotationsForResolve returns that set. The same package is switching to the standard types: NamedItem now returns Name and extends JavaElement, and the type utilities take KotlinTypeMarker. Callers that compare these annotations with FqName values from the reflection model would otherwise have to convert between two name types. Converting at each call site would only push that friction outward, so I am retyping the field and getter to FqName and building the set with SetsKt.setOf.

The file also lacks an import for NotNull even though it uses it, so I am adding that import alongside FqName and SetsKt. The set's contents and its single shared instance stay the same. Any callers that still expect QualifiedName need a look and probably a type update. A test should check that the getter returns exactly the two FqName values, and that it returns the same instance on every call.